Our Robolectric journey tests drive the app by calling performClick on views: the Me tab in the bottom tabs, the home pop-up's close button, the login, register and WeChat buttons, the send-code and bind buttons, and so on. performClick fires a view's listener even when no real user could press that view, so a test can pass while the screen is actually broken. We want every tap in these tests to mean what a user's tap means. A test should fail whenever the view it presses could not really be tapped, and all the journey tests should interact with views the same way.

Right now each test finds a view and calls performClick on it directly. In this WeChat login test that covers the Me tab (the child with id 4 inside BottomTabs), tv_login on LoginOptionViaActivity, btn_wechat_login on the LoginFragment sheet, and tv_send_code and tv_bind on the MobileBindingFragment. The other journey tests do the same: LoginOptionTest, EidUpgradeTest, LoginTest and the shared signInFromMeTab helper for the friends tests. performClick calls the listener, plays the click sound and sends an accessibility event. It probably ignores whether the view is shown, enabled, laid out or under another window. So a button hidden behind a dialog, or one the code left disabled, still "works" in the test.

I want one shared extension, tap, in a small start package that every test module can import. Each call site then changes from performClick() to tap(). I prefer one helper over adding visibility and enabled asserts before every click. The asserts would be repeated dozens of times and would drift, and a single helper gives one place to decide what counts as a tap. Moving to Espresso would be another route, but these tests already build activities by hand with Robolectric.buildActivity and idle the main looper themselves. A view-level helper fits that style without restructuring the flows.

The call sites have some behaviour I must keep. LoginTest sleeps 1100 ms before pressing tv_login because the button ignores a second tap within a second. Whatever tap does, it must still reach that debounce the way a real press would, so the sleep stays meaningful and the login still goes through. The bottom tab is found by a bare numeric id, 4, and the helper has to work on that plain child View, not only on a TextView. HomePushDialogFragment's iv_close sits inside a dialog fragment, so the helper must not reject a view just because it lives in a different window from the activity. The WeChat test taps btn_wechat_login and then checks that the next started activity targets com.tencent.mm. So tap must fire the listener exactly once, or a second Intent would be queued.

Beyond this file, every test that clicks views needs the start.tap import and the same replacement: the agreement tests, the eID upgrade test, the friends sign-in helper, and probably more test files that still need a look. The helper itself has to live where all those test source sets can see it, which needs checking in the build setup.

The helper deserves its own small test. Tapping a visible, enabled view should run its click listener once. Tapping a view that is GONE, INVISIBLE or disabled should fail loudly instead of passing quietly. The existing journeys then serve as the wider check: with every performClick replaced, they should still reach the same end states. That means the code error under et_code after a wrong code, the openid bound to 61234567, and a changed session token.